When a project's engineering service record fails to load, the service rows on the dispatch screen still react to taps. Tapping 推送节点 (push node) then tries to open a screen built on data that never arrived. Until the record has loaded, tapping those rows should do nothing and the dispatch screen should stay where it is.

In EngineeringServicesFragment, onViewClicked handles tv_order_cd, rl_push_node, rl_records_list, rl_person_list, btn_join_meeting and btn_housekeeper in one switch. Most of these branches read engineeringServicesRecordData, and that field is set only after a successful load. If the customer's request for the record fails, the field stays null, and a tap on a row like rl_push_node still goes into the switch with no record behind it. I want a single early return at the top of the handler whenever engineeringServicesRecordData is null. tv_order_cd (the order list) and btn_housekeeper are exempt, since they probably don't need the record. Guarding each case one by one would work too, but it is easy to miss a case, and one check covers every record-dependent row plus the meeting button. The comment above the handler should also say that these views do nothing until the record loads.

For the test in ProjectProgressTest, I move service FW2024070001 under another customer (KH20010009) so that the record request fails. Then I open the engineering tab, wait for the server to go quiet, settle, tap rl_push_node, and assert that no activity was started.